The four-entry array in GameCore named `equipSlots` has a misleading name. It does not hold equipment. Each entry holds a skill index bound to one of the four skill hotkeys, or -1 when the slot is empty. The player actor casts from it, the skill menu edits it, the HUD draws it and it is saved with the game. Anyone reading "equip" looks for armour or weapons and ends up in the wrong place. I want the field renamed so the name says it holds the skills assigned to keys, everywhere it is used, including the tests. Behaviour and save data must stay exactly as they are.

GameCore has a public `int[]` field, `equipSlots`, set to four -1 entries at setup. Every use treats its contents as skill indexes. The skill screen and slot picker draw `cardSprites` frame `equipSlots[slot] + 39` in a 2x2 grid. The detail panel looks up `Constants.skillNames`, `Constants.skillDescriptions` and `skillBook.skillLevels` with it. The HUD strip draws the same frames along the bottom. In PlayerActor, key masks 2048, 8192, 65536 and 131072 each check one entry and pass it to `skillBook.cast`. Nothing about equipment is involved. The name simply misdescribes the data, which is a real trap in a public field read from another class and from tests.

I will call it `skillKeys`: skill indexes bound to hotkeys, one per key, indexed by slot 0 to 3. I considered keeping the name and adding a comment. But the field is reached directly as `stage.equipSlots[n]` in PlayerActor and `game.equipSlots` in tests, where no comment is visible. The name is the only documentation those call sites get. A plain rename of the field, with no accessor or wrapper, keeps the change mechanical and reviewable.

Every use must change together. In GameCore that means the initialiser and the three drawing routines. It also covers the key handling for skill state: assigning `cardSel` to `skillSlot` after clearing any other slot that already held it, the guard that only a filled slot can be opened for removal, and clearing the slot when `confirmCursor` is not 1. The HUD loop and the save and load loops change too. Outside GameCore, PlayerActor's four hotkey branches need updating. So do SkillCastTest, ActorTest (which plants skill 2 on the first key directly) and GameCoreMenuTest's three array assertions. Since it is a public field, any other reference will fail to compile, so the compiler will find anything I miss.

The save format must not move. The writer emits `quickItem1`, `quickItem3`, then one int per entry in array order. The reader reads them back in the same order into an array whose length is already four from setup. Only the identifier changes: the loop bounds, order and -1 sentinel stay the same, so existing records load the same way. The same holds for the "a card sits in one slot only" rule, the `skillSlot` range of 0 to 3, and the empty-slot checks in each drawing routine.

For edge cases, a slot holding -1 must still draw nothing and cast nothing. Re-assigning a card to the slot it already holds must still leave that slot unchanged, because the clearing loop stops at the first match before the write. Neither rule depends on the name, but the rename touches every line that implements them. I will read each edit to make sure no index or comparison is altered along the way.

The existing tests already cover the behaviour, so they only need the new name. SkillCastTest checks that assigning from the menu puts skill 0 in the first key. GameCoreMenuTest checks that slot 2 receives skill 1 as `{-1, -1, 1, -1}`, that a locked skill leaves the array untouched, and that removal returns it to all -1. ActorTest checks that a skill set directly on the first key fires the dash (action 38) on key 55. If they pass unchanged apart from the identifier, the rename has not changed behaviour.